The home screen's keyboard-tab code uses names that don't say what they do. The category view model, the object that builds each category's pager page, and the holder of the selected tab's text style are named after something unrelated, so every reader has to open them to find out their role. They should be renamed after their jobs, with no change in behaviour.

HomeFragment gets its categories view model as a ThemeTabHost. It passes BritenixItemUpdate to HomePagerAdapter as the page source. It gives TabStyleListener the bold typeface through FunctionObserver.value. Each of these names misleads. BritenixItemUpdate only builds a ThemeListFragment page from an api key and a name. FunctionObserver just holds Typeface.DEFAULT_BOLD for the selected tab. ThemeTabHost is a ViewModel that loads (api key, name) category pairs. So I'm renaming them to ThemePageFactory, SelectedTabStyle and ThemeCategoriesViewModel, and each name now matches its doc comment.

This is a pure rename and logic stays identical. Wrapping these in new abstractions would add risk and give nothing back. The declarations change, and so do HomePagerAdapter's import and constructor parameter type. In this fragment the import, the viewModels() delegate type, the families value and the TabStyleListener argument all change. Two of the declarations also move. I still need to check that their package matches the imports, because HomePagerAdapter imports home.ThemePageFactory. I also need to search the project for any other references to the old names. No behavioural test is needed. The build compiling, plus the existing home-screen behaviour (tabs showing pages, selected tab bold), is what to confirm.